Updating runtime properties can lose the existing runtime properties file. If the temporary file cannot be renamed over the destination, the current file is deleted first. If the retry also fails, nothing is left.

A runtime properties file that exists but cannot be opened is also treated like a missing one, so the load looks successful and empty. And when loading the current properties fails, the set is aborted but the temporary configuration file is left behind.

The previous file should survive a failed update, read errors should be reported as errors, and aborted sets should not leave stray temporary files.

Today `doFileMove` tries `src.renameTo(dest)`. On failure it calls `dest.delete()` and then retries the rename. If that second rename also fails, the destination is already gone and only a FINER log line records it, so the runtime configuration is lost. I would rather move `dest` aside to a backup in the same directory. A same-directory rename is probably as cheap and atomic as the original move. I create the name with `File.createTempFile(RUNTIME_TMP_PREFIX, null, dest.getParentFile())` and delete the placeholder so the rename has a free target. If the retry succeeds, I delete the backup. If it fails, I rename the backup back to `dest`.

Edge cases need thought. If moving `dest` aside itself fails, the retry probably fails too, and renaming the backup back does nothing harmful since the backup does not exist. `createTempFile` can throw an IOException, and the existing catch of Exception already handles that. The return value stays whatever the retry produced. Reusing `RUNTIME_TMP_PREFIX` means leftover backups look like tmp files, which probably fits any existing cleanup, but that still needs a look.

In the loader, a `FileNotFoundException` from `FileInputStream` currently sets `everythingOk = true`. Java raises that exception both for a missing file and for one that exists but cannot be opened, for example because of permissions. I'll set `everythingOk = !this.runtimeProperties.exists()` so only real absence counts as an empty, successful load. With that, the set path aborts on an unreadable file. That abort branch returns null without removing `tmpConfiguration`, so I'll delete it there.

Tests should pin down three things. First, when the second rename fails, the original destination content is still present. Second, after a successful replace no backup file remains. Third, an unreadable existing properties file makes the set return null and leaves no temporary file behind.